The UserMain bean logger factory no longer matches the generic signatures of the logging classes it builds. The creation, update and removal base loggers and the lookup field logger are given an extra ID type argument. The permission and special-permission flag loggers name the ID type where the element type belongs, and a String ID where the real ID is a UserPermissionFlagId or a Long. The class should type-check against the current logger API again while logging exactly the same fields, so that user create, update and remove actions keep producing audit entries.

Today UserMainBeanLoggerFactory builds its three object loggers with two type arguments: the bean type UserMainLocal plus Long. The partition lookup is built as LookupFieldLogger<UserMainLocal,Long,PartitionLocal>. The same pattern runs through sibling factories such as VccConfig, MigrationBatch and Partition. Some of them already use the form without the ID type argument for lookups. MigrationBatch even puts the Long last in its lookup logger where UserMain puts it in the middle. That mismatch in ordering suggests the ID type argument is no longer part of these signatures. The ID type probably now travels with the ID_NAME_EXTRACTOR itself rather than being repeated at each construction site. I still want to check the constructors of ObjectCreationBaseLogger, ObjectUpdateBaseLogger, ObjectRemovalBaseLogger and LookupFieldLogger to confirm they take only the owning bean type, plus the looked-up bean type for lookups.

The more interesting part is the two RelationFlagsFieldLogger entries. The individual-roles line is already correct and serves as a model. Its type arguments read as owner, element and element ID, with a FunctionalIdExtractor from element to ID. The permission lines break that pattern. For SATPERMISSIONS the element slot holds UserPermissionFlagId and the ID slot holds String. However, the value getter yields SatPermissionLocal elements, and UserPermissionsInfo.PERMISSION_ID_GETTER produces a UserPermissionFlagId. Special permissions have the same shift: Long sits in the element slot, where SatSpecialPermissionLocal belongs, and String sits in the ID slot, where Long belongs. So the fix is not just dropping an argument. Each type has to move one slot to the right, and the extractor's type arguments have to follow, to SatPermissionLocal to UserPermissionFlagId and SatSpecialPermissionLocal to Long.

I keep explicit type arguments rather than leaning on inference or suppressing warnings. The rest of the file, and its siblings, spell out every type argument, even on the ArrayList of field logger factories. Staying explicit also means the compiler checks that the extractor's output type really matches what the getters return. That check is exactly what was wrong here. A raw type or a suppressed warning would hide the same mistake again. I also leave the ID type out of the base loggers instead of restoring it. The VccConfig, MigrationBatch and Partition factories are moving to the single-argument form too, and one convention across all of them is easier to keep generated or hand-edited consistently.

The edge cases concern behaviour, not compilation. The SimpleFieldLogger for CLIENTLOGGINGLEVEL keeps Integer and the roles logger stays as it is. The BeanLoggerDefinition wiring of the create, update and remove actions is also unchanged. The comments about one flag entry per element and about logging the partition by ID and name still hold. I should check the getter signatures to make sure SATPERMISSIONS_VALUE_GETTER really returns a collection of SatPermissionLocal. I should also check whether PERMISSION_ID_GETTER in UserPermissionsInfo and UserSatSpecialPermissionsInfo is declared over SatPermissionLocal and SatSpecialPermissionLocal, since otherwise the extractor still won't fit.

Other factories not yet touched probably carry the same old argument lists and will need the same treatment before the module builds. The Partition factory also needs its LEGACYENTITYVERSION and SOFTPHONETYPEID simple loggers retyped to Long. Its bit-flags logger drops to a single type argument, and its tenant-feature flags logger gains the explicit Long ID type. I should search the project for remaining two-argument uses of the base loggers and for three-argument lookup loggers.

A test should pin down more than compilation. Creating a user should produce one flag entry per assigned permission and special permission, keyed by the ID from the respective PERMISSION_ID_GETTER. The partition field should be logged via PartitionBeanFields.ID_NAME_EXTRACTOR, and removal should record the user's ID and name.